The bulk punishment command spells out full package paths inline almost everywhere. That includes the Adventure `Placeholder` resolver, `CompletableFuture`, and `Stream`. It does this even though `Placeholder` is already imported at the top of the file. The long qualified names make the message-sending and future-handling code hard to scan and easy to get wrong when editing. I'd like the file cleaned up so these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: same messages, same placeholders, same completion handling, same tab-completion output.

The class already imports `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder`. Even so, every locale message call that takes a placeholder writes `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed(...)` in full. The same goes for `java.util.concurrent.CompletableFuture` in `executeBulk` and in the scheduling method, and for `java.util.stream.Stream` in tab completion. Nothing in the file seems to need the qualification to resolve a naming clash. Its only visible effect is very long lines, especially in the confirmation summary, where each `player.sendMessage` line that takes a placeholder carries the whole package path.

This is purely a readability cleanup. I'll add imports for `java.util.concurrent.CompletableFuture` and `java.util.stream.Stream` next to the existing `java.util` and `java.util.stream.Collectors` imports, keeping the alphabetical order. Then I'll replace each fully qualified use with the simple name. `Placeholder` needs no new import because it is already there. One alternative is to leave the existing qualified names and only stop adding new ones. That would leave the file inconsistent. Another is a static import of `unparsed`, which would shorten things further but would hide which resolver is being used at each message site. `Placeholder.unparsed` reads clearly and matches how the import is already meant to be used.

Before I add the imports I need to check for collisions. If another class in this package or in the imports were also named `Stream` or `CompletableFuture`, the simple names could bind to the wrong type. The existing imports are `java.util` collections, `UUID`, `ConcurrentHashMap` and `Collectors`, which raise no conflict. I still need to look at the class's own package and any nested types for something named `Stream`, which is the likelier clash. The array expression `new CompletableFuture[0]` passed to `allOf` has to stay a raw array creation, as it is today. Only the qualifier goes.

Behaviour has to stay identical. The switch in `executeBulk` still assigns each service call to a `CompletableFuture<?>` and skips null futures. The `whenComplete` callback still counts successes, derives `failed` from `targets.size() - success`, and sends `bulkpunish.complete` with the same two placeholder keys. The scheduling path still reports `targets.size()` under `bulkpunish.scheduled` once all futures settle. Tab completion still concatenates `VALID_ACTIONS` with "cancel" and "start" and filters by the lowercased prefix. Every placeholder key stays the same: "count", "success", "failed", "action", "players", "duration", "reason", "time". So the locale files need no changes.

No other file needs to change. The edit touches only names inside this class, and the type signatures of its private methods resolve to the same types as before. I won't touch the comments beside these lines, such as the note that `get()` never blocks after `allOf`, because what they describe is unchanged.

Compilation is the main check, since an unresolved or shadowed simple name would fail there. Beyond that, existing tests of the bulk punishment flow should pass unchanged. If such tests exist, they should pin down three things. First, tab completion for a partial first argument returns matching actions plus "cancel" and "start". Second, the completion message carries correct success and failed counts when one target's future fails. Third, the confirmation summary includes the duration line only when `durationSeconds` is above zero and the schedule line only when `executeAt` is above zero.